The synthetic "All" category in the category-content screens is identified by the literal string "-1", which is written out in several places: the default selection, the entry built in loadData, and the fallback when no real category exists. This magic value should be defined once and shared, so the sentinel can't drift between the places that create it and the places that check for it.

Right now CategoryContentActivity hardcodes "-1" as the initial value of selectedCategory, as the id of the "All" Category inserted at index 0 in loadData's UI callback, and twice as the fallback selection. That covers both the first-load branch and the branch where the previously selected category has disappeared. The Javadoc on selectedCategory also names "-1" literally. Code that builds rows for the "All" case probably has to recognise the same id. If that code keeps its own copy of the literal, a typo or a later change could silently stop "All" from matching.

I'll reference a single constant, SectionedRows.ALL_ID. It sits next to the row-sectioning logic, which is probably where the "All" id is interpreted, so that seems the natural owner. That is better than a private constant in this activity, which other classes couldn't share. The value must stay "-1" so behaviour is unchanged: the first real category is still preselected when there is one, and otherwise "All". I'll update the comments to refer to the constant. I also need to check any other place that compares against "-1" for this category. A test should check that the "All" entry carries ALL_ID and that the fallback picks it when there are no real categories.